The signatures test that opens the not-yet-accepted cafe inspection job (T-1003) and checks the empty Signatures tab is unreliable. The details pager rebuilds its pages when the job details change, so the test may keep checking a page that is no longer on screen. It should always check the page actually showing, so the empty list and hidden add button are verified reliably.

Right now the test keeps the SignaturesFragment returned by MediaSteps.showTab. It grabs its RecyclerView once, waits until details_signatures_empty_list is shown, then checks the adapter count and that details_signatures_add is hidden. The details pager rebuilds its pages when the details change, probably after the job's data arrives. When that happens the stored fragment, and any view taken from it, can be a detached page. The empty-list view on a detached page may never report isShown, so the wait can time out, or the assertions can check a page the user never sees.

I'll keep calling showTab to switch tabs but stop holding on to what it returns. Inside the waitFor I'll look up the current page on every poll, so a rebuild in the middle of the wait doesn't matter. Once the empty list is shown on the live page, I'll look that page up again and run the zero-item count and the hidden add-button checks against it. This depends on MediaSteps having a way to return the current page for a fragment class, and that still needs a look. The test should pin down that the visible page shows the empty state and no add button.